The account view model's two OTP pipelines, one for requesting a code and one for validating it, fail to type-check where their dispatching flows are handed to the map-latest helper. The project needs to build again, and both pipelines must behave exactly as they do now.

Today `otpRequestResult` and `otpValidationResult` are built by passing a freshly constructed `DispatchingFlow` (action 8 or 9) straight into `FlowUtils.mapLatest`, alongside a `ResolveFlow` with action 0 or 1. The compiler probably cannot match the declared type of `DispatchingFlow` to the `Flow` parameter that `mapLatest` expects, whether that is a generic inference failure or an ambiguous overload. I can widen each argument to `Flow` at the call site. That keeps the fix local. Making `DispatchingFlow` properly generic, or loosening the `mapLatest` signature, would also work, but either one reaches every other caller of those types.

The action codes and the pairing of inputs to resolvers do not change, so the request and validation paths stay apart. The third `DispatchingFlow` on `otpValidationInput` with action 10 still needs a look for the same problem. The fragment that observes the vacations flow has a related type mismatch, and there I wrap the flow with `toLiveData` before observing it. A test should confirm that everything compiles, and that a value pushed to each OTP input reaches only its own result flow.